The loader classes in app.support refer to SDK members with suffixed names such as com.baidu.mobads.openad.e.e_2.b, t.a_4 and h_2. The SDK does not expose these, so the classes do not resolve. They should use the SDK's real names (e.b, t.a, h) so the code compiles and links against the library.

CellInfoLoader extends a base class imported as com.baidu.mobads.openad.e.e_2.b. It reads and writes a shared static cell list through t.a_4. It returns that list from the "cell" cache when a cached value exists. Otherwise it fills the list from the current location, caches it and returns it. The suffixed names look like local renames made to avoid clashes, but they don't match what the SDK provides. So every reference to the package, the static field and, in MapInfoLoader, the utils class h_2 fails. The fix is to point each reference at the name the library actually declares: e.e.b, t.a and h. I won't add wrappers or aliases, because Java has no import aliasing and the members must match the binary exactly.

This is a rename only. The caching behaviour and the cast of the cached object to List<String[]> stay as they are. I also update the comment that mentions t.a_4 so it stays accurate. The other loaders that import e.e.b, and MapInfoLoader's field, constructor and static calls, need the same edit. Remaining uses of the suffixed names elsewhere in the project still need a look. A build against the SDK is the main check. A test should confirm that a cached "cell" value is returned and assigned to t.a.